The template picker in TemplateListActivity leaks resources. If copying a template into the cache folder fails partway, the asset input stream and the output file stream can stay open. When the activity is destroyed under the policy that needs periodic refresh, the poll task is cancelled but the timer behind it keeps its thread alive. Repeatedly opening and closing the template list, or hitting copy errors, can pile up open handles and idle timer threads. Streams should always be closed whatever happens during the copy, and destroying the activity should release everything the polling started.

Today the template copy declares the asset InputStream inside the try block and creates the PLFileOutputStream locally in the branch that copies a non-blank template. Both get closed only on the success path, just before the target path goes into the result intent. If reading the asset, creating the temp file or writing the buffer throws an IOException, control goes to an empty catch and neither stream is closed. I want both streams declared before the try, so a finally block can close whichever is still open. I also set each variable to null right after its normal close, so the finally does not close it a second time. I'm keeping the explicit closes before putExtra, because the existing comment relies on the file being complete before the caller opens it. A finally-only close would run after setResult and finish, and that would break that guarantee. Any close failure inside finally is swallowed, which matches the existing empty catch.

For the polling, the code schedules a TemplatePollTask on a local Timer and stores only the task. onDestroy calls refreshTask.cancel(). That stops the task from running again, but the Timer's background thread stays alive and keeps a reference to its queue. I'll keep the Timer in a field next to the task and cancel it in onDestroy too, inside the existing hasPolicyD and refreshTask-not-null guard. I'm not switching to the Handler that already lives on the class. That would change how the task is scheduled and which thread it runs on, which goes beyond fixing the leak.

For edge cases: the Blank template never opens a stream, so both stay null and the finally does nothing. If the input stream is open but creating the output stream fails, only the input is closed. The refreshTimer null check guards against the task being set while the timer is not, though in practice both are set together. Neither field is reset to null in onDestroy. That is probably fine, since the instance is going away.

A test should make the copy throw partway and check that both streams end up closed. It should also check that after onDestroy the timer accepts no new scheduling, which it signals with an IllegalStateException, and that its thread has ended.